The tab model's title accessor and constructor parameter are misspelled "titlae", so every caller writes getTitlae(). Rename them to a correctly spelled title getter and parameter. The persisted tabs table column must keep its current name so existing data still loads.

TabsDataModel stores the tab title in mTitle. Its constructor takes a parameter named titlae, and its accessor is getTitlae(). The typo spreads to every caller. NavigationBaseActivity uses it for the fragment title and a debug log. DbController uses it when building ContentValues for insert and update. DbControllerTest and SplashActivityTest use it in assertions. I'm renaming the parameter and the getter to title and getTitle(), then updating each of those call sites.

I'm deliberately leaving the "titlae" column name in DbController alone. The comment there says it has to match the tabs table exactly, and the projection and reads use the same spelling. Renaming the column would need a schema migration for existing installs, and that is out of scope for a naming cleanup. The class is Serializable, and the field name mTitle stays the same, so serialized form is probably unaffected. The existing tests already check title round-tripping through insert, update and query. Switching them to getTitle() keeps that coverage, and the rename needs no new test.